The weather-photo test taps the confirm control by its resource id without checking what it shows. If that control's label were missing or wrong, the test would still pass. The test should also prove that the user sees the "保存" (save) label on the control it taps.

Right now CreateWeatherActivityTest calls ScreenTestSupport.tap directly on photo.findViewById(R.id.tv_comfirm). It then checks that "/img/sunset.png" was requested and waits for a file to appear under SharePics in the cache dir. The tap only proves the view with that id handles clicks. It says nothing about the text on screen, so a lost or renamed label would slip past. I'll find the text "保存" inside tv_comfirm with ScreenTestSupport.findText and tap what it returns. That ties the assertion to the visible label and keeps the same click path. If the text is absent, the tap should fail the test.

tv_comfirm is probably a TextView, so the found view is probably the same view and a plain tap is enough. Other tests use tapClickableAncestor when the text sits inside a container, and this case shouldn't need it. I should still check the layout. The uncaught-exception handler setup before the tap stays as it is. The request and saved-file assertions after it also stay unchanged.